The customer info screen misbehaves in three ways. The state and email fields, and the uppercase fields for VINs, plates, part numbers and fleet numbers on other screens, do not get a proper text keyboard or their capitalisation and email hints. With auto-dash on, a stored phone number always gets a dash appended, so an empty or complete number opens as "-" or with a trailing dash. A second zip lookup that returns more cities than the last one can crash the city picker. All three should behave correctly.

Today the state field and the email field are set up through Utils.initEditText with input types that have only flags or a variation: TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for state, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for email. Neither value sets a class, so the class bits are zero. Android reads variations and flags relative to the class, so with no class the keyboard has nothing to interpret them against. The cap-characters flag and the email variation are then probably ignored, or the IME falls back to something generic. The fix is to OR in TYPE_CLASS_TEXT. The same flag-only pattern appears for VIN, plate, plate state, part number and fleet fields in the vendor, part, vehicle, new-vehicle and find-vehicle fragments, so I'll apply the same fix to each of those. Zip and phone already use TYPE_CLASS_PHONE and are fine.

For the phone field, when autoDash is on the code appends '-' to whatever initEditText put in, with no condition, and only then attaches the watcher from getNewTextWatcher. That is right only when the default is a bare area code like "555". A stored full number, an empty field or any other length also gets a dash, giving odd results like "-" or a trailing dash. I'll append only when the length is 3 or 7. Those should be the same points where the watcher adds a dash while typing, so the starting text matches what typing would produce. I still need to check getNewTextWatcher to confirm those lengths. Attaching the watcher after setText stays as it is, so the pre-fill does not run it.

The city picker crash comes from how NumberPicker checks its values. _cityPicker.setMaxValue is called while the displayed-values array from the previous lookup is still set. NumberPicker requires that array to be at least max-min+1 long, so when a new lookup returns more cities than the last one, setMaxValue fails before the new array is set. Setting the new array first would also pass, because a longer array meets the check against the old, smaller max. Clearing the displayed values to null, then setting the max, then setting the new array avoids both checks. setValue(0) runs earlier, so the value stays inside any range.

Edge cases: a lookup returning fewer cities than before already worked, since a longer old array passes the check. It still works with null in between. The phone condition uses _phoneTxt.length(), so an empty default never gets a dash now.

Tests should check that the state and email EditTexts report TYPE_CLASS_TEXT in their input type. They should check that a default area code of three digits opens as "555-" while a full number or empty default stays unchanged. And they should run two zip lookups in a row, the second returning more cities than the first, and confirm the picker shows every city without throwing.